The expense list row content and its click action are typed against opaque function interfaces with unclear names (o8.c_2, o8.a_2, o8.g_2) whose single methods are called n, j and b. This makes the UI code hard to read and to interoperate with code that expects the standard Kotlin function types. The lambdas and callbacks across the home and settings screens should use the standard Kotlin function interfaces and their invoke method, with no change in behaviour.

Today ItemRowContent is a four-argument lambda that implements o8.g_2 and overrides a method named n. It holds its onClick handler as an o8.c_2 and casts the cached click action to o8.a_2 before passing it to a.a_2.c. The row content, the ItemAction it caches, and the callbacks in ExpenseScreens, SettingsComponents and AddEditScreenContent all speak this private vocabulary of function interfaces. Any caller that holds a real kotlin.jvm.functions type has to cross into it, and the arity of each interface is not visible from its name.

I am replacing each interface with its standard counterpart by arity. The four-argument item content becomes Function4 with invoke. The one-argument click handler becomes Function1. The zero-argument action becomes Function0. A thin adapter layer around the o8 types is possible, but it would keep two parallel hierarchies. Switching the declared types and method names directly is simpler. The row body itself stays as it is: formatting the amount in the expense's own currency, the remember check on composer.f(clickHandler) and composer.f(expense), and the a0 cache write.

This has to move across the related classes together. ItemAction must implement Function0, and its invoke must call onClick.invoke with the boxed id. Otherwise the cast to Function0 in ItemRowContent fails at runtime. The same applies to actionRow, addRateForm, the text-field callbacks and the AddEditScreenContent casts. Any other o8 implementer that I haven't yet converted still needs a look. A test should compose a row, tap it, and assert that the handler receives the expense id exactly once. It should also check that recomposing with the same handler and expense reuses the cached action.